The string resource names used across the app's Compose screens don't follow a consistent scheme. The location-settings dialog in the search screen is one example. Rename the keys so each one is scoped to its screen and role, making strings easier to find, reuse and translate. What users see should not change.

In SearchScreenTwo, the location-settings AlertDialog reads its button labels from search_settings_open and search_settings_cancel. Its title and body come from search_settings_title and search_settings_message. Those names describe the dialog as a "settings" dialog. In practice it asks the user to grant a location permission through app settings. The other screens I'm touching are being moved to names that state screen and role, such as permission_dialog_* in PlaceListScreen and owner_review_card_* in OwnerReviewCard. So here I use search_settings_button and search_cancel_button for the buttons, and search_permission_title and search_permission_message for the text.

The dialog logic itself stays as it is: openAppSettings on confirm, and setting showLocationSettingsDialog to false on dismiss. The resource files probably need matching renames in every locale. If any locale is missed, the build fails or the text falls back to the default language. I still need to check for other references to the old keys. A test should confirm the dialog still shows the same title, message and button text in each locale.